The product card has no way to share a product. A shopper who wants to send an item to someone else has to copy its address by hand. The card should offer a Share control that hands the product's name and web address to whatever app the user picks. This lets people pass products on easily.

Today the card's top row holds only the wishlist heart. Nothing in ProductCardContent, ProductCardViewModel or ProductCardFragment knows how to share. I'll add a Share icon button that emits a new ProductEvent, ShareClicked, through onUiEvent. In the view model, a share only makes sense when the current product has both a name and a fullUrlKey. If either is null, I'll do nothing at all: no analytics log and no event. When both exist, I log logShareButtonClick and send the name and URL through a channel. The fragment collects that flow while STARTED, the same way the navigation flow is collected. It builds an ACTION_SEND text/plain intent with the name as EXTRA_TITLE and the product_share_content string filled with the URL as EXTRA_TEXT, then wraps it in a title-less chooser. I'm using a plain channel with trySend, not state, so a share is a one-off event and isn't replayed on rotation. The cost is that a tap is dropped if no collector is waiting, which I accept for a UI action. I also need a product_card_share description string and the share text resource with its placeholder.

The test should open a product from the carousel and tap the node whose content description contains "Share". It then reads the next started activity from the Robolectric shadow. It should check that this is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND carrying the exact title and the exact formatted text with the product's address.